The avatar feed screen has two resource problems. A cursor opened during a background database query is never closed, so it leaks every time that path runs. The image loader field is probably never assigned during activity setup. Both need fixing so image loading works and the cursor is released.

The activity's setup builds display options and loads the mask drawables `round_mask_0` and `selector`. Then it wires up the ListView and its empty view. Nothing in that setup assigns `imgLoader`, so later image loading would likely hit a null field. I need to check how `imgLoader` is used in the adapter to be sure. Since `ImageLoader` is a singleton, the fix is to fetch `ImageLoader.getInstance()` in setup, before the list and adapter are built, rather than creating a new loader. Whether it has been given a configuration elsewhere still needs a look.

In the background task, a cursor `c` is iterated to log column 0, and it is never closed. I'll close it right after the loop, inside the block where the cursor is known to exist, so a null cursor is never touched. A try/finally would be stricter. A test should confirm the cursor is closed after iteration and that the feed shows images without a crash.